The home screen is still a flat "Servers" list whose row of buttons includes Notes. That makes Notes a peer of server management. Notes should live under a Messages area next to the direct-message list instead, with the server list kept as its own tab. The app's navigation should read as home, then Messages, then Notes.

Right now the old ServersScreen composable draws a "Servers" column with Create, Discover and Notes buttons above the ordered server rows. The tests take that Notes button as the sign that the app has reached home. LiveNoteJobsTest waits for "Notes", clicks it, and then opens "Shopping: milk". Once home becomes tabbed, with a Servers tab that has an "Add a server" menu and a Messages tab that holds the direct-message list and Notes, "Notes" will no longer appear on the first screen. That test would hang in ComposeTree.await.

I'm updating the test to follow the new route. It waits for "Messages" as the sign of home, clicks it, waits for "Notes" as the sign that the direct-message list is showing, and then carries on as before. ChatScreenTest.home() gets a different marker for the same reason, "Engine room", which is probably a seeded server on the Servers tab. Each await should pin down which screen it expects, so that a wrong route fails with a clear label.